The logging facade in app.log2 is still called Logger2, and every caller imports and calls it under that name. Callers should refer to it as Logger throughout the codebase, so the name reads naturally and stays the same everywhere.

WakelockReceiver imports app.log2.Logger2 and calls Logger2.debug to log the active-state count. It calls Logger2.warn when onReceive fires. Other classes use the same class too, including ScreenManager, ProgressService, CipherSuiteFilter and several small Runnable and TimerTask helpers, through methods such as error, info, logInfo, logDebug and logError. The facade is being renamed to Logger inside the same app.log2 package. Every reference therefore has to move in the same step, or the build breaks. I am keeping this a pure rename: same package, same method names, same arguments, same varargs and Object[] forms. That way no log output or behaviour changes.

A compatibility alias class would be another route, but it leaves two names for one thing. I'd rather update all call sites directly. Beyond the files I know about, I still need to search the whole project for any remaining Logger2 imports or fully qualified uses. I also need to check that no class already imports a different type named Logger, such as java.util.logging, which would clash. Compiling the whole project should confirm that nothing still refers to Logger2.